In the field reset callbacks, every branch casts its single argument into a local named `it`. Sometimes that is a text field's focus state and sometimes it is the typed string, and the branches sit close together. A reader has to check each cast to tell which kind of callback a variant is, which makes the handler easy to misread. I want the locals renamed so each name says what it holds. The reset behaviour, null-check messages, variant numbering and fall-through handling must stay exactly as they are.

`FieldResetHandler` dispatches on `variant`. Variants 1, 4, 6 and 26 take a `TextFieldState`. They first put "0.0" into an empty state, then clear the state when the field is focused. Because the fill runs before the clear, gaining focus always leaves the field empty. Losing focus turns an empty field into "0.0" and leaves other text alone. Variants 2, 5, 7 and 27 take a `String` and store it with no check. Variants 23 and 24 only clear `tagState` and `contactState` on focus gain. The fall-through path is reached by variant 28 and any variant not listed. It casts to `TextFieldState`, clears `productName` on focus gain and fills it on focus loss.

Every one of these branches binds its cast argument to a local called `it`. In the focus branches `it.isFocused()` reads fine once you know the type. In the text branches `setValue(it)` tells you nothing about what is being stored. With both kinds of branch interleaved, the shared name means every branch's cast has to be re-read. I'm renaming the locals by kind: `focusState` wherever the argument is a `TextFieldState`, and `text` wherever it is a `String`. The name then tells a reader which half of each focus/text pair a variant belongs to.

One thing stays deliberately as is: the second argument to `Intrinsics.checkNotNullParameter` remains the literal "it". That string is the parameter name reported if a null arrives. Changing it would alter the exception message, not just the source, and this change must not alter behaviour. So only the Java local changes. I'm also not merging the near-identical branches for 1/4/6/26 and 2/5/7/27 into a helper. That is tempting, but it would change the code's structure and make the rename harder to check. Each branch keeps its own cast and its own name.

For edge cases, the fall-through block needs the rename too. It calls `isFocused()` twice, once for the clear and once for the focus-loss fill, and both calls must switch to the new local. Otherwise the code would not compile, because `it` is no longer declared there, so the compiler would catch the miss. Each local is declared inside its own `if` block or in the trailing block, so reusing `focusState` and `text` across branches causes no clash. The casts themselves don't change, so a wrong argument type for a variant still fails with a `ClassCastException` the same way.

The same cleanup belongs in the neighbouring callbacks. `OnFocusChanged.invoke` gets the same `focusState` naming. Its numbered duplicates like `decimal2` and `scaleValue2` become plain `decimal` and `scaleValue` inside each case. In `FieldUpdateAction` the constructor parameter becomes `caseId`, the unused `$this$$receiver` locals fold into the null check, and the "$this$$receiver" message is kept. Reading all three with one vocabulary is the point.

Since nothing should change at runtime, tests should pin the current behaviour so the rename can be checked against them. For variant 1, gaining focus on an empty field should leave "". Losing focus on an empty field should give "0.0". Losing focus on "5." should keep "5.". For variant 2, an empty string should be stored as is. For variants 23 and 24, losing focus should never write "0.0". A null argument to any variant should still throw, with the message naming "it".